On the cancel-order screen, tapping the confirm button shows "订单取消成功！" right away, before the server has answered. Whatever the request returns, and even when it never reaches the server, the passenger is told the order is cancelled. When a response does arrive, the screen closes and reports close=true to the caller even if the server refused. A cancel that fails should say so and keep the screen open so the passenger can try again. A network failure should show its own message. Success should be announced only once the server confirms the cancel.

Right now the qxdd_ok branch shows the success toast before it calls HttpFactory.AndroidCancelOrder. In onResponse the body is never read. Any response at all leads to setResult(1) with close=true and then finish(). That code sits inside an anonymous Runnable, but the Runnable's run() is called directly, so it executes on whatever thread the callback arrives on, not on the UI thread. onFailure is empty, so a dropped connection leaves the passenger with a success toast and a screen that stays open.

The fix is to read the response body and parse it with fastjson into MessageBean, then trust only its result flag. If the body isn't JSON, for example an error page, parsing throws JSONException. I treat that, and a null bean, as not cancelled. I compute a final boolean off the UI thread, then post everything to runOnUiThread: the toasts, setResult and finish. That also fixes the thread problem, and it is simpler than adding a Handler. On failure the screen does not finish. The passenger sees "订单取消失败！" and stays put. onFailure posts "网络连接失败！". The fanhui path stays the same, still close=false, so the caller can tell the two exits apart by that extra alone. The comment above the branches should now say close=true means the server confirmed the cancel. I'm assuming MessageBean has a public boolean result field, since the existing test reads "result" from server state. That still needs a check.

The test should cancel an order and then open the screen again on the same serial, which the server no longer knows. It should check for the failure toast and that isFinishing() is false. Then it points HttpFactory's URL at an unreachable local port and checks for the network toast with the screen still open. Afterwards it restores the URL.